Several FOTA operations in the AB1562 control class (applying firmware, starting and stopping data transfer, requesting DFU info, and reading the ROFS version) can fail with a second, unrelated exception when the shared lock was never actually obtained. That exception comes from the cleanup step, escapes to the caller and hides the real failure, even though the status has already been set to EXCEPTION. Each of these operations should end cleanly whether or not the lock was acquired, so callers only see the intended status and the original error.

Right now each of these six methods (applyNewFirmware, startDataTransfer, stopDataTransfer, requestDFUInfo, requestROFSVersion, getRofsVersion) wraps its work in a try whose catch logs the error through gLogger and sets mLorvevelSDK.gFotaStatus to FotaStatus.EXCEPTION. The finally then calls mUnfairLocker.unlock() without any condition. mUnfairLocker is probably a ReentrantLock, given the methods it exposes. If the acquire never succeeded, for example because the lock call was interrupted or an exception was thrown before it ran, unlock() throws IllegalMonitorStateException from inside the finally. That exception replaces whatever the catch handled, escapes past the "-end" debug log and reaches the caller, even though the status already says EXCEPTION.

The most contained fix is to release the lock only when the current thread holds it, by checking isHeldByCurrentThread() in each finally. A local boolean set right after a successful acquire would also work and would be more exact. But it means changing every acquire site, and I still need to check how each method takes the lock. The ownership check fits the existing structure, keeps all six methods identical, and leaves the catch logic and the gFotaStatus handling as they are. One limit is worth checking: with a reentrant lock, if a caller further up already holds it and this method's own acquire fails, the check still passes and one hold count is released. I need to confirm whether any of these methods are called while the lock is already held.

Tests should cover two things. First, make a method's lock acquisition fail or throw before the lock is taken, and confirm that no IllegalMonitorStateException comes out and gFotaStatus ends as EXCEPTION. Second, on the normal path, confirm the lock is really released, so another thread can acquire mUnfairLocker right after each method returns.